The sleep summary screen no longer fits the reworked list adapter callbacks and collection mapping helper, so it fails to build. It should build and behave as before: tapping a dated summary row still opens that date, and rows without a date still do nothing.

Right now the summary fragment overrides `onItemClick(int groupPosition)` and maps `summaryItems` with a lambda that hands `item` straight to `buildRow`. The header list adapter's listener callbacks are being renamed. In the history fragment, `onEditClicked` becomes `onAction` and `confirmDelete` takes the name `onItemClick`. Keeping the old name here would probably bind the row tap to the wrong callback or break the override. So this handler becomes `onCheck`. Its body stays as it is: a null item or an item with a null `getDate()` still does nothing.

`CollectionUtils.mapCollection` probably no longer infers the element type here, so the lambda receives a plain object. I add an explicit cast to `SummariesResult.SummaryItem` and leave `buildRow`'s signature alone. The other choice is to retype `summaryItems` or the helper, and that reaches into code outside this fragment.

A test should check two things. First, tapping a dated row reaches the handler and acts on that row. Second, the epoch-0 fallback rows still build without a class-cast failure.